Code that decides things by a device server's access method compares it against a bare literal 0 to mean broadcast access. This happens both where the discovered agent's connect form decides whether to offer the IP field and where the agent driver picks a command timeout. The meaning of 0 is not stated at these checks, and the two places could drift apart. The broadcast check should read by name and use one shared definition.

Right now the discovered agent context adds the FIF_CONNECT_IP field to the connect record format only when deviceServer.getAccessMethod() == 0. The comment there, "only offered for access method 0", is the only hint of what 0 means. The agent driver has the same hidden knowledge: its switch on accessMethod uses case 0 with a "broadcast access" comment to choose VF_CONFIG_BROADCAST_COMMAND_TIMEOUT over the normal command timeout. I want both checks to refer to a single named value, DS_ACCESS_METHOD_BROADCAST in DeviceServerUtils, next to the other device-server code. A local constant in each class would still leave two definitions to keep in sync. An enum would mean changing getAccessMethod's return type and every caller, which is more than this needs.

The constant has to be a compile-time int equal to 0 so it can serve as a case label in the driver's switch and leave behaviour unchanged. Each class needs the DeviceServerUtils import. The comment in the context still says "access method 0". It should probably be reworded, though it is not wrong. A test should pin that a broadcast-access server gets the IP field and the broadcast timeout, and that any other method gets neither.